The per-component setup methods on the ScreenInstrucciones2 screen are named misleadingly. For each component (canvas1, instr, bocadillo, sprite22, yo, horiz, canvas2, menu, flecha, yaap, paso) there are two setup routines. The deferred "queued" one is probably the ordinary path, yet it carries the longer qualified name, while the plain `...Setup` name goes to the other, probably interactive/REPL-oriented, variant. The plain name should mean the normal setup, and the other variant should get a clearly qualified name. The numbered dispatch in the screen's frame must keep reaching exactly the same code as before, with no change in behaviour.

Today the frame's `apply0` switch maps method numbers to static methods on `ScreenInstrucciones2`. From 18 through 41, each component takes two consecutive numbers. The lower number of each pair calls `<name>Setup` and the higher number calls `<name>QueuedSetup`. Numbers 34 and 37 do not appear in this part of the switch, and any number not matched goes to `super.apply0(method)`. The matching `ModuleMethod` thunks are built with the same numbers in the screen class, in the same paired order.

What I want is a rename and nothing else. The routine now called `<name>QueuedSetup` becomes `<name>Setup`. The routine now called `<name>Setup` becomes `<name>ReplSetup`, since it is probably the variant used for interactive reloads. I am keeping every number where it is. The lower number of each pair keeps pointing at the former plain routine, now `ReplSetup`, and the higher number keeps pointing at the former queued routine, now `Setup`. Renumbering the pairs would look tidier, but it would force matching edits to every `new ModuleMethod(frame, N, ...)` call. It would also risk a mismatch between a thunk and its switch case. Keeping the numbers means the constructors only need their field names changed.

The rename has to be consistent in three places. First, the `apply0` cases here. Second, the static thunk fields and their initialisation in the screen class. Third, the method definitions themselves, plus any code that calls them or passes the thunks around. That last group probably lives in the screen class and still needs a look. The order of declarations matters here. Once `QueuedSetup` becomes `Setup`, the old `Setup` has to be renamed to `ReplSetup` in the same step. Otherwise two methods share a name, or a call silently ends up at the wrong variant. The compiler catches a duplicate signature, but it won't catch a call that resolves cleanly to the wrong variant.

For edge cases, the `super.apply0` default and the cases outside 18–41 stay untouched. The gaps at 34 and 37 should stay exactly as they are, because they probably belong to something handled elsewhere. I also need to keep `screenSetupThunk` at 16 and `ScreenInstrucciones2$Initialize` at 17 unchanged.

A test should pin down that behaviour is preserved. For each number from 18 to 41 that appears in the switch, calling `apply0` should run the same body it ran before. In particular, the higher number of each pair should still run the deferred setup and the lower number the immediate one. It should also check that every thunk field's `ModuleMethod` number still lands on the matching case.